Deleting a song from the library through the song delete dialog removes it from the library and from its playlists, but it can stay in the saved playback queue. A restored queue can then point at a song that no longer exists. Confirming the delete should also drop that song from the saved queue while leaving other queued songs in place. This needs test coverage so the behavior stays fixed.

The dialog test seeds two songs, yt:da and yt:db, and a playlist "Mix" holding both. It confirms the delete of yt:da and checks three things: the library count for yt:da is zero, playlistIdsOfSong returns nothing, and the dialog, menu and pending item are cleared. Nothing checks the persisted queue, so a stale yt:da entry there would go unnoticed. I want the test to pin down that confirm also purges the held song from the saved queue. The deletion code behind onConfirm probably needs a look to make sure it does this. If it does not, that is where the fix belongs, not in the test.

In the seeding transaction I insert two queue rows through insertQueueItem, built from QueueItem with MediaItems whose media ids are yt:da and yt:db, at positions 0 and 1. After confirm I read getQueuedItems, cast each row to QueuedMediaItemEntity and collect the media ids. I assert the result is exactly a list holding only yt:db. Using an exact list, not just "yt:da absent", also catches a delete that is too broad and wipes the whole queue. I also update the class doc comment to mention the saved queue. The kind-0 unlink path stays as it is.